The parameter of `updateBorderStyles` in `EditorViewModel` is named `p21`, which says nothing about what it holds and makes the method hard to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`updateBorderStyles` takes a `CanvasShapeViewData` called `p21`. It reads `styles` from it, returns early if `shape` is null, updates `uiState`, and finally stores the same object into the state's `shapeData` field. The name `p21` is unclear and gives no hint that this is the shape's view data. I am renaming it to `shapeData`, which matches the `shapeData` property it is copied into. The copy call then reads `shapeData = shapeData`. In Kotlin that is a valid named argument: the left side is the parameter of `copy` and the right side is the local parameter, so the meaning does not change.

Callers pass the argument by position, probably, so they are unaffected. Any caller that uses the named argument `p21 =` would break, so I still need to search the project for that. No logic changes. Any tests for the null-shape early return and for the updated `shapeData` in the state should keep passing unchanged.